When enumerating farm drivers fails, the error is shown using a bare numeric literal, -1072496631L, that says nothing about which failure it means. The printer management caches should refer to error codes by readable names so that mistakes are easy to spot and the codes stay consistent.

In class h, a TypedPrinterCache, when the driver enumeration result is not a success, the code calls showError with the raw long -1072496631L. A reader cannot tell from the code that this is the "farm drivers enumeration failed" message, and a typo in a neighbouring digit would pick a different message without anyone noticing. The same pattern repeats across the sibling caches, such as m with -1072496633L and NetworkServerList. Fixing them all together keeps the codes consistent.

ErrorCollector in the PrinterMgr package is the natural place to keep these codes. I'll reference ErrorCollector.ENUM_FARM_DRIVERS_FAILED and import it here. That constant must hold exactly -1072496631L, so the displayed message does not change. The success path through addPrinters stays as it is. A test should force a failed result and check that showError receives that same value.